When a village levels up after a contribution made somewhere else, the new building tasks are laid out around that new position. They can land on top of huts from earlier levels. Each village's sites should form one continuous, non-overlapping grid, wherever later contributions come from.

Today createTasks lays sites out in rows of five: x is site plus 6·(n%5 − 2), and the rows start 6 blocks to +Z of the site. The index n counts the village's existing tasks, so it keeps growing across levels. The base position, though, is whatever BlockPos the caller passes for this level-up. If level 2 was reached at x=0 and level 9 at x=−9, the later sites shift by 9 blocks while their indices carry on. Huts 5 blocks across then overlap the earlier ones. Numbering by n only prevents overlap if the anchor stays fixed.

I'll recover the anchor from the village's first task in data.tasks. That task has n=0, so its origin is the site shifted by −12 in x and +6 in z. The anchor is therefore originX+12 and originZ−6, with originY probably taken from the site as is. That still needs a check against how BuildingTask is built. Storing a separate anchor per village would also work, but it needs new saved state. Deriving it from the existing tasks keeps the save format unchanged.

One risk: claimTask might remove tasks from the list, and the first task could then be gone. That needs a look. The test should reach a later level from a shifted position. It should then assert that no two unclaimed sites fall within 4 blocks in x and 2 in z of each other.